The CategorySessionData constructor names its first parameter `xmlCategories`, but the parameter is a single CategoryInfo object, not XML and not plural. That misleads readers, especially next to the real XML source parameter. Rename it so its meaning is clear, with no change in behaviour.

The constructor takes a CategoryInfo named `xmlCategories`. It reads three things from it, `getName()`, `getId()` and `getPath()`, plus the name again in the trace message. The actual XML comes from the separate `categoryXmlSource` argument, whose `getXml()` result is parsed into `xmlNode`. So the current name suggests the wrong object is the XML source, and the plural suggests a collection when it is one category. Calling it `category` matches what it holds and how it is used.

This is a pure rename inside one constructor. The parameter name is not part of the signature callers see, so call sites should not need to change. I only need to update every use in the body: the trace string and the three field assignments. Behaviour, trace output and field values stay the same. A compile plus the existing tests that build a CategorySessionData are enough. If a test is wanted, it only needs to check that categoryName, categoryId and categoryPath still come from the CategoryInfo passed in.